RecorderRowsTest carries its own copy of the polling helper that EditorAttachTest already has: wait up to 10 s for a condition, otherwise fail with "not reached in 10 s". I want one shared version so the two tests cannot drift apart.

RecorderRowsTest has a private Check interface and a private static await. The loop re-evaluates the check every 10 ms. While the check is false, it asserts that the current time is still before a 10 s deadline, then idles the main looper through shadowOf. EditorAttachTest holds a near-identical private copy. Its deadline check throws an AssertionError once the time is past the deadline, so the boundary is read slightly differently. I need to confirm that its body also idles the main looper. Otherwise Compose state in the recorder rows would never advance while waiting.

I'll keep EditorAttachTest's copy as the single one. I'll widen it and its Check to package-private and delete the copy here in favour of a static import. This probably relies on both tests being in the same package, which I should check. Moving the helper into a new utility class would be cleaner, but it is more churn for two callers. After the removal, the shadowOf and Looper imports here may no longer be used. The existing await calls should behave the same.